LoadDeviceStorage in CSTStorage is hard to read. The array of external files directories has the garbled name appsTorage, and the loop computes exists, isDirectory and canWrite values that nothing uses. Tidy this so the storage-loading code is clearer, without changing how storage is detected or mapped.

Today LoadDeviceStorage calls getExternalFilesDirs(null) into appsTorage and also calls getExternalMediaDirs(), discarding the result. It returns early if mapStorage is already set, then loops over the array, skipping null entries. For each entry it fills calc, cw1 and cw2 from exists(), isDirectory() and canWrite(), but these locals are never read. Only p1Path from getPath() feeds the mapping. By the comment, index 0 counts as device storage and later indices share the external name, so the last one wins.

I'll rename the array to appStorage and drop the three unused booleans. They were plain queries with no side effects, so removing them changes no behaviour. I'm not adding any existence or writability filtering, because that would change which storages get mapped. The getExternalMediaDirs() call and the early return stay as they are. This belongs with similar cleanups elsewhere, such as clearer parameter names in HMPUtility and the logFold rename in Trace. A test should confirm that the mapping is unchanged, including null entries being skipped and the last later index winning.